With nautical units turned on, speeds such as the boat's hull speed are shown in knots about 3.6 times too high. Only the imperial readout looks right. Sailors who choose knots need a correct figure, so the knots readout must match the actual speed.

formatSpeed takes km/h. Each unit branch multiplies by ten times its conversion factor, rounds, and divides by 10 to keep one decimal. The imperial branch uses 6.21371, which is ten times the km/h-to-mph factor, so it is consistent. The nautical branch uses 19.4384, which is ten times the m/s-to-knots factor. Feeding it km/h inflates the result by exactly 3.6. The right factor is 5.39957, ten times 0.539957 kn per km/h. I could convert the input to m/s before that branch instead. But fixing the constant keeps every branch to one multiply, in the same form. The doc comment's worked example has to follow the new factor: 5 km/h gives round(27.00) / 10 = 2.7 kn.

The callers of formatSpeed probably all pass km/h, as the comment states, but that still needs a look. To pin the fix down, a test should switch General.useNauticalMiles on for a boat of known length and assert the exact length-preference summary, for example "11.5 m, hull speed: 8.3 kn" for the Swan in the boat-choice test.